Several tests each capture what a program prints to standard output by hand-rolling the same swap of System.out, the run, and the restore. The copies invite drift and mistakes. Tests should share one way to capture printed output, so each test can say in one line what it runs.

The ping helper in PingTest saves System.out and points it at a PrintStream over a ByteArrayOutputStream. It then builds a Ping named "ping-test" against localhost and the given port, calls ping(4), and restores stdout in a finally block before returning the captured text. ProgramsTest's infoPrintsTheSystemProperties repeats the same dozen lines around Info.main. Other tests probably do too. I will pull this into one static method on TestControl, since both tests already use or can import it, that takes a Runnable and returns the printed string.

The restore has to stay in a finally so that an exception from the program still puts System.out back. The stream keeps autoflush on. Once the helper exists, PingTest no longer needs the java.io imports, and the Ping call becomes a lambda. Existing assertions on the returned text should still hold unchanged, which is enough to show the behaviour is preserved.